The class that picks which video representations to play is called TrackSelector2. The name is vague and says nothing about its job, which is choosing video formats by display size, decoder support and DRM. Give it a name that states that job so callers and tests read clearly.

SelectionFactory, for trackType 0, calls TrackSelector2.selectTracks with the context, the variant's representations, null, and requireDrm && variant.hasDrm() when useDrm is on. With useDrm off it keeps every index from CompatUtil.createIndexArray. The "2" suffix hints at a successor to some other selector and hides what the class does. The tests show it choosing among video formats by display size and decoder availability, so VideoFormatSelector fits. I am only renaming. The methods and their signatures stay the same, and so does the useDrm/requireDrm logic.

Because this is a rename, every reference has to move with it. That covers the class declaration and file, this call site along with the comment above it, and the selectTracks and filterTracks calls in TrackSelectionTest. Other callers probably exist and need a search. The existing test assertions should pass unchanged against the new name, which confirms the behaviour is the same.